Articles can embed videos as iframes, but readers have no dependable way to watch one full screen from the article page. Tapping the full-screen control on an embedded video should open the full-screen video screen and load the video's own address there. Without this, video articles lose content, and nothing currently guards this path from regressing.

HtmlContentBuilder handles blocks containing MEDIA_START by wrapping each media element in a marker and then splitting on that marker. Pieces with a src become media views, and everything else becomes text. The marker it uses today is HtmlPatterns.TAG_NAME. That name reads like part of the HTML grammar, not a separator. If its value can also occur inside ordinary markup or an iframe URL, the split probably cuts the iframe apart, so getFirstImageSrc never sees a whole src and no media view gets built. I want a constant whose only job is to be a split marker, SPLIT_MARKER, used consistently in the replaceAll, the replace and the split. The existing comment about regex versus literal replacement still applies. I still need to check that the chosen value cannot appear in article HTML and has no special meaning when split reads it as a regex.

The test needs to pin down the whole user path, not just the parsing. It publishes an article whose body has a paragraph of text followed by an iframe, logs in and opens the article. It scrolls the list to the position just after indexOfStep(5), clicks fullscreen_enter, and asserts that FullScreenVideoActivity is the started screen. It then checks that the activity's web_view_container holds a WebView whose last loaded URL is exactly the iframe src, query string included.